A signed-in user who has already set a nickname is not recognised as having one. On restart, the app should send them straight on to choose a band. The profile's user name should count as the nickname, not as the account name.

UserInfoTable keeps its ALIASES groups as the lists of names that carry one value. Today "userName" sits with "alias", the account name. The nickname spellings "nickName", "nick" and "name" form their own group. So a profile whose nickName is "Kim" probably leaves userName holding the account name or nothing. Any startup check that reads userName to decide whether the user still needs to fill in a profile would then treat them as unfinished. I could change each reader to look at nickname instead. But the alias table is the one place that says which names mean the same thing, and there are already four spellings. Folding "userName" into the nickname group fixes every reader at once. I also move the userName field down among the nickname fields so the declarations match the groups.

One edge case: alias is left with no companion name. I need to check that nothing still expects userName to mirror the account name. A test should sign in, set only nickName, save the profile, restart the process, and assert that StartupActivity goes on to SelectDeviceActivity.